The Kotlin code still calls Java-style getter methods such as recentConnection.getSelectedLocation() and getConnectedLocation() where these values are plain properties. The same pattern runs through view models, activities and fragments. The reads should use idiomatic property access so the code is consistent and easier to read. Reconnect behaviour must stay exactly the same.

In ProtocolViewModel's reconnect path, the code reads the recent connection through getSelectedLocation() and getConnectedLocation(). If nothing is selected, it copies the connected location into the selection. Then, for a City location under the "Proxy" protocol, it resolves the location by ISO code, falling back to atom.getRecommendedLocation() when the lookup returns null. Otherwise it uses the selected location directly. I want to switch these reads to the selectedLocation and connectedLocation properties. The setter call setSelectedLocation stays as it is, since I'm only converting reads.

The control flow has to stay identical. That includes the null check, the empty-string default for the code, and the recommended-location fallback. The fragments, activities and click handlers also use getters like getAtom(), getPersistenceStorage(), getAnalytics(), getViewModel() and getBinding(), so those move to property access too. The current user read becomes currentUser(), which probably needs a matching declaration checked. A test should confirm that reconnect still reuses the connected location when none is selected, and still falls back to the recommended location on an ISO miss.